In the signed-up student list, paging stops one page too soon. When loading more reaches the final page of a multi-page result, those students never appear. The last page should be appended like any other page, and loading should stop only once the pages run out.

Right now the response handler reads firstPage, lastPage and totalRow from the data. It returns early whenever lastPage is true and firstPage is false, and the early return only calls signUpStudentListSv.onFinishFreshAndLoad(). So on a multi-page result, the response that actually carries the final page's list is thrown away. A single-page result has both flags set, so it falls through and replaces the list. That case works, but the last page of anything longer is lost.

I'll also read totalPage from the data and add pager > totalPage to the early-return condition. Then only a request past the last page stops loading, and the real last page falls through to the append path. The single-page case is unchanged. Whatever code moves pager forward after an append probably needs a check, since a further load-more request has to still reach the stop branch. A test should check three things: a three-page result shows all three pages, a load past the end stops the spinner without changing the list, and a one-page result still replaces the list.